Several methods in the tree content provider, and in the SWT selection helpers, store a result in a local variable only to return it on the next line. I want these redundant temporaries gone so each method returns its value directly. The behaviour, including any casts that may throw, must stay exactly the same.

In the content provider, getElements assigns root.getChildren() to a local and returns it. For a non-empty List it calls toArray into a local, with an IBasicModel[] target when the first element is an IBasicModel and an Object[] target otherwise, and then returns that local. getChildren does the same with new IBasicModel[0]. Each temporary adds nothing, and the explicit (IBasicModel[]) casts are unneeded because the method returns Object[]. I am returning the expressions directly. The typed toArray calls stay, so an ArrayStoreException is still thrown when a later element is not an IBasicModel, as the existing comments describe.

The SWTUtil selection helpers have the same pattern and get the same cleanup. The casts there that can fail stay in place; the dropped TextSelection cast could not have failed because of its instanceof guard. A test should pin down that the returned arrays keep their runtime component type, and the empty-list and non-list cases probably need a quick check too.